The grenade-arm projectile keeps the coordinates of the block it sticks to in fields named entityX, entityY and entityZ. The name suggests the projectile's own position, which is misleading next to the real position fields and the "stuck" logic that compares against that block. The coordinate-taking constructor also has opaque parameter names (d1, d2, d3). Please rename these so the stored block position and the constructor arguments read for what they are. Behaviour must not change: sticking, the in-ground timer, release when the block changes, and the explosion all work as before.

The class stores the hit block's coordinates in three private ints that start at -1 and are named entityX, entityY and entityZ. They are set from the moving-object position in the impact branch that makes the shot stick. The update loop then reads them to look up the block and its collision box, and it checks each tick that the same block is still there before advancing ticksInGround. The names point the wrong way. Readers already deal with the entity's real position, so a field called entityX that actually holds a block coordinate is an easy source of confusion. The nearby comment about the -1 starting value repeats that confusing name.

I'll rename the three fields to hitX, hitY and hitZ. That pairs them with hitBlock and hitSide, which already exist and describe the same impact. I thought about something like tileX or blockX. Those fit Minecraft conventions, but the hit prefix is already the pattern in this class, so hitX/hitY/hitZ keeps the related state grouped. I'll also rename the d1, d2 and d3 constructor parameters to x, y and z and pass them straight to super. This only changes names, so argument order and meaning stay as they are.

The fields are private. Every place that uses them is in this class: the block lookup at the start of the tick, the collision-box calls, the comparison against hitBlock, the assignments on impact, the metadata read into inData, and the collision callback on hitBlock. I have to get all of them. A missed one is a compile error, so it can't fail silently. The comment that explains the -1 starting value should name the new fields so it stays accurate.

One edge case is worth a thought. Until something sticks, the fields still point at (-1, -1, -1), and the tick logic checks that position's material. The rename doesn't change this, and this task shouldn't change it either. The initial values and the condition stay exactly the same.

Before I'm done I should check for anything outside this class that touches these names, such as reflection, NBT keys built from field names, or subclasses. The fields are private, so subclass access is ruled out. Whether any save or load code uses string keys derived from these names still needs a look. If it uses literal strings, renaming the Java fields leaves saved data unaffected either way.

There is little new behaviour to test. A useful regression check covers the full cycle: fire the grenade at a block and confirm it sticks just outside the face. Confirm the hiss comes at 40 ticks in the block and the explosion at 70. Then break the block under a stuck shot and confirm it is released with reduced motion. If all of that behaves exactly as before, the rename kept every read and write pointed at the right coordinates.